The analytics helper that sends our product events (home page shown, storage permission granted, VIP page views, payment success and so on) has a numbered name, "2". It sits right next to the older EventReporter, so nobody can tell from a call site which backend an event goes to or why there are two reporters. The StorageHelper call that keeps the Android/data tree permission has the same "2" suffix problem. I want both to have descriptive names at every call site across the app, with no change to which events fire, their names, or the permission flow.

Today MainActivity, HomeFragment, ChoosePayActivity, LaunchActivity, OrderManageActivity and probably a few other classes call EventReporter2.INSTANCE.onEvent with string event names such as "data_success", "home_page", "storage_agree_click", "data_page" and "storage_show". Many of these sites also call EventReporter.onEvent or StatisticsUtil, so a reader sees two reporters side by side with nothing to tell them apart. Where the picker returns an Android/data tree URI, MainActivity calls StorageHelper.INSTANCE.takePersistableUriPermission2. The naming is the whole problem. The behaviour is fine, but the names hide intent.

I'm renaming the reporter object to UmengEventReporter, since it reports to Umeng. That separates it from EventReporter and makes clear why both calls appear together. I'll rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Every importer has to change in the same step or the build breaks, so I'll update the import and each INSTANCE.onEvent call in every file that uses it, including ones I haven't opened yet. For the storage helper I'm dropping the "2" so the method is just takePersistableUriPermission. Before doing that I need to check whether StorageHelper already has a method with that plain name, perhaps with a different signature or meaning. If it does, I have to merge them carefully so the call with the activity and the result Intent keeps its current semantics. Any other callers of the suffixed name also need updating.

The event name strings must stay exactly as they are, including the StatEventNames constants used in OrderManageActivity. The Umeng dashboards key on those strings, and a silent change would break continuity in the data. The surrounding control flow also stays as it is. For example, in MainActivity a tree URI still reports "data_success" and persists the permission before calling requestStoragePermission(true). In requestStoragePermission, "data_page" still fires only when noDependAndroidData is false and data access is missing. "storage_show" still fires only when the storage permissions aren't already held.

To check the work, the build must compile with no remaining reference to the old names anywhere, including tests. A test with a fake reporter should confirm that the same event strings still fire on the same paths. Examples are "home_page" on create, "storage_agree_click" on a granted result, and "data_success" followed by the permission being persisted for an Android/data tree URI.